The orders test setup reaches into a private static field of ButterKnife by reflection to switch click debouncing back on before each test. This ties the tests to a library's internals. Setup should just sign the user in, and the tests must stay reliable.

Right now the @Before method logIn in OrdersTest uses reflection to set DebouncingOnClickListener's static "enabled" flag to true, then signs up. The comment explains why. The debounce flag is turned back on by a posted task, so a test that finishes before its looper runs leaves the flag off. The next test's clicks would then be dropped. Because of this the method declares ReflectiveOperationException, and the file imports Field and ButterKnife's internal class. I want logIn to set the context and call signUp, nothing else. That means dropping the throws clause and both imports.

I could move the workaround into an @After that idles the main looper, but that still depends on how ButterKnife debounces internally. Removing the workaround is only correct if the clicks these tests perform no longer go through DebouncingOnClickListener. That is probably the case, but I still need to check the views and adapters the tests drive for leftover @OnClick bindings. If any remain, the tests become order-dependent again. To pin this down, a run of the whole class in sequence should show that a click in each test, including one made right after a test that ended with pending looper tasks, still fires its handler.